On the card screen, two things go wrong. After a comment is posted, the list stays stuck in pull-from-start mode, so older comments can no longer be loaded by pulling up. And when the keyboard closes, a reply target stays set even though the input has reset to a plain comment. Both should behave normally again.

After a successful send, the handler clears sendET, switches mPullRefreshListView to PULL_FROM_START and calls setRefreshing(false) so the list reloads from the first page. Nothing switches the mode back afterwards, so pull-up loading stays off for the rest of the screen's life. The simplest fix is to set the mode back to BOTH right after triggering the refresh. The mode is probably only read when the refresh is set up, so switching it back at once should keep the first-page reload while allowing pagination again. A test should confirm that the first page still reloads after sending. The same send-and-refresh code in StickActivity needs the same line.

The layout listener handles the keyboard closing (bottom grew by more than keyHeight). Today it clears parentid and resets the hint, but it leaves toUserID pointing at whoever was last replied to. A later top-level comment would then still go to that user. I'll reset toUserID from the "to_uid" intent extra, defaulting to 0, so it matches the state the screen opened with. A test should send a reply, close the keyboard, send again, and check the target user.